When a new customer buys a cashless tag, the amount screen refuses to go on to payment if the amount entered is exactly the tag price. It only proceeds when the amount is strictly greater. Paying exactly the tag price (for example 5.00 when the tag costs 5.00) is a legitimate purchase: a tag with no top-up. Operators should be able to enter the tag price and continue to payment method selection. Amounts below the price should still be rejected.

In CashlessAmountActivity, when the check key is pressed, the branch that starts the payment selection runs only if the customer is not new or `cashlessValue.compareTo(tagPrice) > 0`. Otherwise it falls to the else branch, which probably shows the OK dialog the tests dismiss. For a new customer, an amount equal to the tag price is treated the same as an amount below it. The cause is just the strict comparison. The fix is to make it `>= 0`. That keeps existing customers unaffected, since `!newCustomer` already short-circuits. The first branch, the one that sets `correctTagBalance`, is left alone.

The existing flow test in CashlessJobsTest relies on the old boundary. It types five, zero, zero (5.00), expects the rejection dialog, then appends a zero to reach 50.00. With the new rule, 5.00 would go straight to payment and break that test. So I'll change its first entry to five, zero (probably 0.50, below the price) so it still hits the dialog. I'll update the comment to say "below the tag price". To reach a valid amount afterwards it then needs two more zeros before check, which presumably gives 50.00 again and keeps the rest of the flow intact.

I also want a focused test that pins the boundary itself. It opens CashlessAmountActivity with the "new" extra, enters 5.00 exactly, presses check, and asserts that the next started activity is CashlessSelectPaymentActivity. Together with the adjusted flow test, this covers the cases below and exactly at the tag price.